ComponentUtils looks up two classes, itself and the Tapestry Shell component, by their fully qualified name strings at runtime, and wraps any failed lookup in a NoClassDefFoundError. This is hard to read, is not checked by the compiler, and silently breaks if a class is renamed or moved. The goal is the same behaviour with plain, compiler-checked class references.

Right now the static logger gets its class from a private helper, componentUtilsClass, which calls Class.forName on the hard-coded string "org.selralio.brownie.tapestry.util.ComponentUtils" and turns a ClassNotFoundException into a NoClassDefFoundError. addStylesheet(IComponent, IAsset) does the same for "org.apache.tapestry.html.Shell". It then passes the result to searchBottomByClass, casts the return value to Shell, and casts it to Shell a second time when it calls the Shell overload. Both classes are already imported or are the class itself, so the reflective lookup gives nothing over a class literal. If the string were ever wrong, it would only fail at runtime.

I will use ComponentUtils.class and Shell.class directly, remove the helper, and drop the redundant second cast. The null case stays the same: if no Shell is found, searchBottomByClass probably returns null, and the cast still lets null through to addStylesheet(Shell, IAsset), just as it does now. No callers need to change. A test should check that the logger is created without errors and that addStylesheet finds the Shell in a component tree and adds the stylesheet to it.